The user-selector helpers no longer build their adapters cleanly, because SelectorAdapter's constructor parameters are now named differently. selectUser and selectUsers need to compile and behave as before: preselect the given ids, run in single or multi mode as today, and report chosen user ids through the callback.

Right now selectUser passes its placeholder selection as initialSelections. That set always holds one User, with selectedUserId.orEmpty() standing in when the id is null. selectUsers passes initialSelections and then a bare positional false for single mode. SelectorAdapter's parameters are being renamed to selected, single and callback. The team-group selector is already moving from onResultCallback to callback, and the user view model now takes a second type parameter. So the old named arguments here stop compiling. I only rename the named arguments. In selectUsers I also give the false an explicit single = label. Kotlin does allow a positional argument after a named one when it sits in its own position, but it is fragile, and the label makes the mode obvious. Switching the flags to positional arguments, as the team-group code does, would hide which flag is which.

Nothing changes in behavior. Single mode still gets the one-element placeholder set. Multi mode still maps each id to a User with empty fields, and the callback still maps results back to ids. Any other place that constructs SelectorAdapter with the old names probably needs the same rename and still needs a look. A test should confirm two things: selectUser with a null id still preselects one empty-id user, and selectUsers returns the chosen ids in order.